Tapping the share button on a forum topic today only shows a toast saying 分享失败您的网络状态似乎不太好 ("share failed, your network seems poor"), even when the network is fine. Sharing a post should open the share screen with the topic's title, so users can pass good threads on to others.

Right now the BBSInfoActivity test pins the broken behaviour. Clicking bbs_buttom_fx waits until ShadowToast reports the network-failure message, so the test treats the failure toast as the expected result. The settings share already starts a share activity carrying title, content and url extras. Topic sharing should probably go through the same route rather than grow a second mechanism, so one screen owns the platform handoff and the link copying.

Once the topic share starts that activity, the test should wait until peekNextStartedActivity is non-null. It should then check that the intent's "title" extra equals the topic title, 宝宝几个月会翻身. That shows the real topic data reaches the share screen. Since the toast is no longer asserted, the ShadowToast import goes. The activity-side share handler needs changing too, and so does the settings share test, which now drives ShareIBActivity itself.